In AppLinkService, the soft button that shows the pause image on non-Gen3 head units is held in a field called `pausebutton1`. The "1" suffix hints that there is a second pause button somewhere, which there is not. It sits next to siblings like `playbutton`, `favoritebutton` and `unfavoritebutton`, and the odd name makes the playback toggle code harder to read. I'd like the field renamed to match its siblings, with no change in behaviour.

The field is declared beside `playbutton`, `favoritebutton` and the others. In the non-Gen3 setup branch it is built with `BTN_ID_PLAY` (the comment explains this lets pressing it resume playback), image value "0xD0", no highlight, DEFAULT_ACTION and SBT_IMAGE type, and then appended to `mCommonSoftbutton`. Later, on the path where `mTimer` is set to `UpdateMode.PAUSE`, the code removes index 1 of `mCommonSoftbutton` and inserts this button there, again only when `!isGen3`. Why the name carries a "1" is unclear. Nothing here uses a second pause button, so the suffix only confuses. I'm renaming it to `pausebutton`, which fits the naming of the other SoftButton fields.

This is a pure rename. I'll update the declaration, every use in the construction block, and the swap in the pause branch together so nothing is left pointing at the old name. The field is private, so code outside the class can't refer to it. Before settling on `pausebutton`, I still need to confirm that no other member or local in this class already uses that name, because a clash would cause shadowing. The button ID, image, index 1 swap and Gen3 gating all stay the same. A test, if one exists, should check that on a non-Gen3 unit, pausing puts a button with `BTN_ID_PLAY` and image "0xD0" at position 1 of the common soft buttons.